When the remove button on an optional service row in the daily cleaning plan is tapped twice quickly, the second tap can act on a row that is already being removed. It may remove another item or fail. A double tap should remove only the one service, and the price and count should update correctly.

The adapter's remove click handler reads viewHolder.getAdapterPosition() at click time, so the index matches the list after earlier removals. It then calls items.remove with that index and notifies the adapter. After the first tap, the row's holder is probably detached from a valid position while the removal animation runs. A second tap on the same view then gets RecyclerView.NO_POSITION, which is -1. Passing that to items.remove would throw. The simplest fix is to return early when the position is NO_POSITION. I prefer that to disabling the button or tracking a flag, because it relies on the same at-click-time read the handler already uses.

The test should press the same remove view twice: first with performClick, then with the usual tap. After that it checks that the amount settles at ￥100 and the count text reads "已添加可选服务 X0", so exactly one item is gone. The rest of that test, including the failed confirm that keeps the page, stays as it is.